Several faults in the analytics uploader and its A/B client lose or distort data. A track row that is marked sending but skipped because the upload pool is full is never sent. A callback event interrupted by a process kill is never re-sent. Pay payloads omit stored headers and can carry an earlier user's VIP dates. A/B tasks without client info cannot be saved, and posts can carry two Content-Type headers. I want each of these fixed and covered by a regression test, so that events reach the server once, correctly, and survive restarts.

Today the LOOP_SENDING_TIME branch in NetPowerAnalysis reschedules itself only while isSendingDataTrack() reports rows marked as sending. If the first checks find nothing, the loop ends for good. doExecute can later mark a row sending and then skip it because the thread pool queue is full. That row stays "true" forever, since no other path picks up rows already marked sending. My fix is to run the check and reschedule every LOOP_SENDING_DELAY_TIME regardless of the result. I could instead restart the loop wherever doExecute skips a row. Rescheduling always is simpler and also covers any other path that leaves a row marked, at the cost of a cheap periodic check.

The single stored callback and launch events are guarded by the SharedPreferences flags is_np_callback_event_sending and is_wm_launch_event_sending. If the process dies mid-upload, the flag stays true and the stored event is never sent again. No upload from the current process can be in flight when the NetPowerAnalysis constructor runs, so that is the place to reset both flags to false. The one edge case is a second instance created in the same process while an upload is running. It would re-send rather than lose the event, and I accept that risk.

In NetpowerAnalysisCore, generatorPaySignJSONObject reads the headers field directly. Until something calls getHeaders(), which loads the stored value, the pay payload has no header. Calling getHeaders() there fixes it. Separately, refreshVipParam puts startTime and endTime into vipDurationParam only when they are non-empty and never clears the object. After a user switch to someone without VIP dates, the old "vd" leaks into the payload. Rebuilding vipDurationParam at the start of each refresh, just as vipFunctionsParamArray already is, removes the stale values.

On the A/B side, parseAbTestTaskInfoBeans accepts a task without clientAbInfoVOs, but parseAbTestTaskBeanToJson dereferences it. The resulting NullPointerException escapes the JSONException catch. I will write such a task with its taskId alone, so it round-trips the way it was read. AbTestTaskBean.toString has the same null dereference, so I will concatenate the field directly. AbTestNetUtil adds its Content-Type after the caller's headers with addRequestProperty, which sends two values when the caller supplies one. Switching to setRequestProperty replaces the caller's value. DataPersistence also needs two fixes. It returns the old value after syncing a newer one back, and saveDataToHiddenFile writes keys without the prefix that getWrapDataFromHiddenFile reads with.

The tests should pin down observable behaviour. For the sending loop, the test pumps past the first checks and blocks every core thread with a latch. It then floods the queue with 100 no-op tasks and sends an event. The row should be marked "true", and after more pumping it should reach the server exactly once. For the callback, the test fakes a killed upload in the preferences, resets the singleton, and expects a second delivery. For the pay payload, it stores headers, logs in u1 with VIP dates and checks "header" and "vd". It then switches to u2 without dates and expects no "vd". For the A/B save path, a two-task reply, one without client info, is parsed, saved and read back with both tasks intact.

For the POST, I send the caller's own Content-Type plus a request_id header. I poll the recorded requests until the test finds the matching one and assert that exactly one Content-Type value arrived. Finally, a short WmTrackSqliteManager.find call with the sending flag false and retry count 0 as where arguments should return a freshly inserted row. Whether that path needs its own code change still needs a look.